In the city picker, a province with no cities breaks the city wheel: the list ends up empty and the county refresh reads a city that isn't there. Also, in preset mode the county wheel ignores the saved city and county and always shows the first city's counties from the top.

When the province changes (message 11), I clear `cities` and refill it from the chosen province's children, then call `invalidateWheel`. A short block that I don't touch follows, which probably moves `cityWheel` to the saved city when `suppressUpdates` is set. After it, counties always come from `cities.get(0)` and `countyWheel` goes to 0. That fails two ways. For a province with no children `cities` is empty and `get(0)` throws. In preset mode the counties belong to the first city, not the one the wheel shows, and the saved county is lost.

I'll add a blank `City` when the list is empty so the wheel and the county lookup always have an entry. I need to confirm a new `City` returns an empty child list, not null, because `addAll(null)` would throw. Then counties come from `cityWheel.getCurrentItem()`, and the county wheel uses `selectedCountyIndex` while `suppressUpdates` is true, otherwise 0. Tests should cover a province with no cities and preset restoration of a non-first city and county.